The price helpers on CommodityCardEntity have drifted across the codebase. Each price view calls them by its own name, such as getPriceLabel/getRawPrice, priceOf/priceLabelOf, or CardDataUtils.price. I want every price view to use one consistent set of helpers for the header, price, market price, deposit and prefix. Then price text is produced the same way everywhere and is easier to maintain.

In this view, the label for a non-auction card comes from CommodityCardEntity.getPriceLabel(entity). The numeric fallback price comes from CommodityCardEntity.getRawPrice(entity) parsed with toLongOrNull, falling back to 0L. Other price views reach the same data through priceOf, priceLabelOf and tagTextOf, or through CardDataUtils.price and priceText. The entity is being consolidated onto formatPriceHeader, formatPrice, formatMarketPrice, formatDepositPrice and formatPricePrefix. I also need to switch hasLotteryInfo and hasFindGoods call sites to the function form, and coupon.amount uses to coupon.credit.

I only repoint calls here and leave the surrounding logic alone. Auction cards still read campaign?.auctionInfo?.priceLabel. An empty or null label still appends nothing. A non-numeric price still becomes 0L rather than throwing. Keeping a thin alias for the old names would keep the drift alive, so I change callers directly. A test should check that the label and numeric price match the previous output for both normal and auction entities. It should also cover non-numeric price strings. I still need to check whether any remaining callers use the old names.